The voice-message playback methods on the chat list's ViewHolder are misspelled: they read "Shoud" where "Should" is meant, in both the start and stop methods and in the Javadoc that refers to them. The misspelling makes the methods hard to find by search and looks careless in a public API that other code may call. Please correct the spelling everywhere it appears in this class, with no change to how voice playback behaves.

ViewHolder exposes two public methods, voicePlayShoudStart and voicePlayShoudStop. Start swaps the static background for an animation. Stop clears isPlayingVoice and unregisters the play handler. They are called from several places in the class. The click handler stops playback when isPlayingVoice is set, and otherwise starts it if the local file exists. The download-complete handler starts playback when info.getcType() is 2. The 1114 message case stops playback if a voice is still playing. The Javadoc on the start method also names the stop method. The only problem is the misspelled "Shoud" in these names. The logic is fine.

I want a pure rename to voicePlayShouldStart and voicePlayShouldStop, with every call site and the Javadoc reference updated to match. I considered keeping the old names as deprecated forwarding methods, but a second name for the same behaviour just adds clutter. Because both methods are public, I still need to search the project for outside callers, for example in an adapter or activity that owns these holders. Any such callers have to be updated together with this class or the build breaks. From what I know, nothing else needs changing, but the search is worth doing.

No behaviour should change. The isPlayingVoice checks, the file-existence toast, and the cType branch all stay the same. Compiling the project is the main check that no reference was missed. If there is a UI or instrumentation test for voice playback, it should still show the animation starting on tap and stopping on the second tap or on message 1114.